The lead list has three problems. Tapping a lead's save button more than once writes the same contact to the device again each time. After a save, the row can go back to looking unsaved when it scrolls away and back. Saved emails are not labelled as work addresses in the contacts app. Also, sorting leads by last name behaves oddly, or can crash, when some leads have no last name. Each lead should be added to contacts at most once and stay shown as saved. Its email should be typed as work. Sorting should be stable whether or not last names are present.

In the save click handler, addContact(lead) runs on every tap, whatever the lead's state. When it succeeds, the server is told and the button is restyled directly, but lead.saved is never set. A second tap adds a duplicate contact, and a rebind redraws the row from stale data. I'll make the handler skip the write when lead.saved is already true. I'll also set lead.saved as soon as the device write succeeds, so a quick second tap is ignored even before the server answers. The existing rule that the server is told only after applyBatch succeeds stays as it is. The comment saying lead.saved is deliberately left alone no longer holds, so it goes. Setting the flag before the server replies means a failed server call still leaves the lead marked saved locally. That is acceptable because the contact really is on the device now. What the failure path should show still needs a look.

The email row in the contact batch sets its type with the Phone.TYPE column name and the Phone.TYPE_WORK value. The column name probably maps to the same data column either way. The type values differ between the two kinds, though, so the email is probably labelled as something other than work. I'll use the Email.TYPE and Email.TYPE_WORK constants instead.

The last-name comparator only guards the receiver's lastName. When the receiver's name is null, ret stays at 1. When the argument's name is null, String.compareTo receives null and throws. That gives an asymmetric ordering or a crash, and Collections.sort may reject either one. Treating a missing last name as an empty string makes the comparison total and symmetric in both directions. A null rhs still sorts after lhs. Tests should check that: a second tap adds no contact; the saved flag survives a rebind; the stored email type is work; and sorting a list that mixes null and present last names neither throws nor depends on input order in either direction.